In NorlenorCanvas, the parameter of onNetworkEvent and onChatEvent is called errorID. That is misleading, because some of the codes it carries are not errors. In onNetworkEvent, for example, codes 0 and 1 raise the account level. The parameter should be renamed to match what it really carries, and behaviour must not change.

Both handlers take an int and switch on it. In onNetworkEvent, cases 0 and 1 increment the account level through account.setLevel(account.getLevel() + 1), which is plainly not an error path. onChatEvent builds an alert from resource strings, and for code 0 it uses string 111, so error-style codes go through it too. Calling the value errorID hides this mixed meaning. A neutral name like eventID fits both methods and matches the method names. I rename only the local parameter and the switch expression in each method. The signatures keep their types, so callers and any interface these methods may satisfy are unaffected.

This fits a wider naming cleanup. DataListener.onData's parameters become requestId and status, and KeyMappingCanvas.digitValue's parameter and BehaviourRecord's parsing locals are also renamed. Those are separate files with their own renames. No test needs to change. Compiling, plus confirming that each case still takes the same branch, is enough.